When a template is applied, some text stickers, such as the slogan, can show nothing on the canvas even though they exist and hold the right text. Each sticker reserves a band of empty space on every side for its selection controls, which pushes its content in and can squeeze it out of view. A sticker's content should fill the sticker's full size, with the border and delete control drawn on top while selected.

Right now the `StickerItem` constructor adds `mainView` with MATCH_PARENT and a margin of half the control size on every side, so the content always sits inset inside the frame. When the sticker's size is set to fit its content, or is limited by the canvas, that inset eats into the space the main view gets. A small text sticker like the template slogan can end up with little or no room, so the text is probably clipped to nothing.

I'll add `mainView` with no margins and override `onMeasure` so the sticker takes exactly the main view's measured size. I'll still measure `deleteControl` so it can lay out, but it won't count toward the size. The default `FrameLayout` measuring would size a wrap-content sticker to its largest child, so a fixed-size delete control could set a floor under a tiny sticker and the frame would stop matching its content. Measuring the main view first and copying its size keeps the sticker exactly as large as what it shows. The trade-off is that the delete control, pinned to TOP|START, now sits over the content's corner instead of in a margin. That fits the idea of controls drawn over a selected sticker. The class comment should say so.

The test should apply a template, render the canvas to a bitmap, then make the slogan sticker invisible and render again. The two bitmaps must differ, which proves the slogan really draws pixels. A nearby white background for the dialog's window and a check on the template grid's width belong with the same dialog work.